Sending a gift to a clip from the TikTok-style clip feed does not work. When the viewer taps a clip's gift button, the gift panel can open without any gifts in it. Once a gift is sent, the app crashes in the clip screen instead of offering the usual "send again" window. Viewers should be able to open the panel, see the cached gifts, pick one and send it to the clip's anchor. The coins should be charged, and both the clip's gift label and the panel's balance should update. This matters because clip gifting is a paid flow that currently fails.

In TikTokFragment, the callback that runs after a gift is sent does its real work correctly. It resets mGiftType to EXTRA_LIVE_GIFT_TYPE_NORMAL, sets mNumber to 1 and calls ContinuousDeliveryManager.showSpecialChannelContinuousDeliveryWindowByTikTokFragment. Right after that it declares an AnimatorSet as null and calls start() on it. That always throws a NullPointerException, so every successful send ends in a crash. Nothing gives the animation a meaning, so I delete the two lines and the now-unused AnimatorSet import rather than invent an animation. I could guard it with a null check, but that would keep dead code that does nothing.

The second problem is in GiftPagerView. It fills its pages from the cached gift list only when showGift is called. The clip screen probably opens the panel without calling it first, so the ViewPager has no pages and there is nothing to pick. I could make every caller call showGift, but having the constructor call showGift once covers every host of the panel. Later calls to showGift still refresh the list. I am updating the class comment to say the list loads at creation and again on showGift. If the cache is empty at creation, the panel is simply empty until showGift runs again, which matches today's behaviour.

I am adding a test to TikTokActivityTest that goes through the whole flow. The fake screen payload gets a goods entry with id 1 and price 2. The test seeds preferences with a send quantity of "1" and a GIFT_LIST holding gift id 1. It then builds the activity for type "1" at position 0, lays out the first page, and taps its gift view. From the gift_content_view_pager it takes the gift_content_gv grid on the first page and clicks item 0, then taps send_gift_btn.

The test then checks four things. The server user "1" has 7 ecoin left. The first stored gift goes "to" "7", the first clip's anchorName. The clip's gift TextView reads "1". The panel's e_coin_account_tv shows "7". Together these confirm the charge, the recipient, the clip label and the balance shown to the viewer. Because the test drives the send end to end, it probably also guards against the null AnimatorSet crash coming back.